The wave wallpaper renderer sets up its three off-screen framebuffers and runs its per-frame wave pass using raw OpenGL enum numbers such as 36160, 3553, 34842 and 9728. Nobody can tell at a glance which target, format or filter is meant. Please make these calls readable by using the standard named GL constants instead, with no change at all to rendering behaviour. The same cleanup applies to the color-buffer clear in the surface renderer. This matters because the ping-pong texture setup is subtle, and the bare numbers make it easy to misread or break.

Right now the framebuffer ring setup in WaveWallpaperRenderer loops three times. Each time it generates a framebuffer and a texture and binds them with target 36160 and 3553. It allocates a 512 by 512 image with internal format 34842, format 6408 and type 5126. It sets filters and wrap modes through parameter ids 10240 to 10243 with values 9728, 9729 and 33071. It attaches the texture at 36064, checks for status 36053, then clears the buffer to green with mask 16384. The per-frame wave pass then sets nearest filtering on the previous and current textures and linear filtering on the next one, and binds the target framebuffer. All of this is written with bare integers and float literals.

Nothing here is broken. The problem is readability. These numbers are the standard GL enum values: GL_FRAMEBUFFER, GL_TEXTURE_2D, GL_RGBA16F, GL_RGBA, GL_FLOAT, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, GL_NEAREST, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_COLOR_ATTACHMENT0, GL_FRAMEBUFFER_COMPLETE and GL_COLOR_BUFFER_BIT. I want each call site to say what it means. Then the mix of nearest and linear filters across the three ring slots, and the half-float render target, can be reviewed without looking up a table.

I'll swap each literal for the matching constant from GLES20. The one exception is the internal format. 34842 is GL_RGBA16F, which GLES20 does not define, so I need to import GLES30 for that single constant. I'll keep calling through GLES20 everywhere rather than moving the whole file onto GLES30 entry points. Moving would widen the change and invite questions about the context version when I only want names. GLES30.GL_RGBA16F is a compile-time static final int, so it is probably inlined, and the file gains no runtime dependency on the class. The minimum SDK still deserves a quick look to be sure the import compiles in every build configuration.

One detail needs care. glTexParameterf takes a float, and the existing calls pass literals like 9728.0F. The named constants are ints, and Java widens them to float implicitly. These enum values are small enough to be represented exactly, so the driver receives the same parameter values as before. That lets me drop the float literals without a cast. I also have to keep every pairing intact. In setup, MIN_FILTER stays NEAREST while MAG_FILTER is LINEAR, and 10241 is MIN and 10240 is MAG, not the other way round. In the wave pass, the previous and current textures use NEAREST for both filters, and nextTexture uses LINEAR for both. Swapping any of these by accident would subtly change how the wave simulation samples its inputs.

The other surface renderer, GlSurfaceRenderer, clears with glClear(16384) in onDrawFrame. I'll change it to GL_COLOR_BUFFER_BIT there too, so the project stops mixing both styles. Its explanatory comment can stay. Elsewhere in WaveWallpaperRenderer, the clear after the wave pass already uses named bits, and the remaining wave-pass calls are unaffected.

Since behaviour must be identical, a test should confirm that the framebuffer completeness check still passes on a device or emulator, so "glFramebufferTexture2D error" is never logged. It should also confirm that the rendered wallpaper output matches what it was before, ideally by comparing a captured frame after a scripted touch. A cheap unit-level check could also assert that each named constant equals the literal it replaces. That would catch any mistaken mapping, such as confusing the MIN and MAG filter ids.